The static CacheFile field on ImageFeed is called `pending`, and Model3D's disk wrapper is called `cachedModel`. Neither name says what the field holds, so the cache setup code is misleading to read. The fields should be renamed to describe their contents, with behaviour left exactly as it is.

ImageFeed holds a static CacheFile that ContentChecker builds from two CacheFile2 wrappers: one over StorageLink's store with 5200 and 0, and one over its dataStore with 6000 and 0. The CacheFile is given a capacity argument of 1000000. The field is called `pending`, which suggests a queue of queued work, but it is the shared cache. Model3D's `cachedModel` is also misleading, because it holds the cache's backing data file and not a model. I'm renaming them to `cache` and `cacheDataFile`. This is a pure rename with no logic change and no accessors added.

One quirk stays as it is. In isSpecialChar, any check value other than -109 clears the field. I'm only updating the comment and the assignment there to use the new name. Every reference has to move together, including ContentChecker's assignment and its failure path that nulls the wrappers. Other readers of these fields probably exist elsewhere and still need a look. A test only needs to confirm the project compiles and that cache initialisation behaves as before.